The spec-selection popup can fail or send bad data when the user confirms an order, whether they tap "add to cart" or "buy now". For products with two-level specs, confirming while the second-level list is empty crashes, because that list is indexed without a check. It should instead tell the user stock is insufficient. The quantity field is also a problem. Surrounding spaces make a valid number fail to parse. When the field is editable, text that isn't a number is let through and passed on as typed. Both buttons should trim the quantity, reject invalid editable input, and pass the trimmed value.

Two click handlers in this popup, one for the shopping cart and one for paying, build the order the same way. For `mSpecType` "4" each reads the selected entry from `mDataList1` and `mDataList2` through their adapters' `getCurrentSelectPosition()`, then looks for a sale entry in `mEditSpecificationBean.getSpecArray()` that matches both ids. Neither handler checks that `mDataList2` has anything in it. When the chosen first-level option has no second-level options, the `get` call on the empty list throws, and the user sees a crash instead of a message. An empty second level in practice means nothing can be bought, so I will return early with the existing "库存不足！" toast before either id is read. I am guarding only `mDataList2`. The first list is probably always populated when the popup opens, and I would rather not guess about that here.

The quantity check parses `et_buynum` as is. A value like " 2" throws and falls into an empty catch, so it slips past the check, and then the untrimmed text goes to `onSlectedToShoppingCar` or `onSlectedToPay`. Letters, or an empty field, take the same path. I will trim before parsing. In the catch I will show "请至少购买一件商品！" and return, but only when `isNumberEditable` is true. In non-editable mode the listener is always given "1" whatever the hidden field holds, so a parse failure there changes nothing. Blocking it would stop purchases that should succeed. Inside the editable branch I will also pass the trimmed text to the listener, so the value checked and the value sent are the same string.

I also considered clamping the input or falling back to 1 when parsing fails. That would quietly change what the user asked for, so a toast is the better choice. I also thought about moving the checks into a shared helper, since both handlers are nearly identical. That would be a bigger refactor than this fix needs. Instead I will make the same edits in both places and keep them in sync. The comments that describe the count parsing also need updating: they now say untrimmed text and non-numeric input are let through, and that will no longer be true.

Edge cases to keep in mind. A value that parses to zero or less is still rejected in both modes, as it is today. A number too large for an int throws and is now rejected in editable mode. Whitespace-only input trims to an empty string, fails to parse, and is rejected. When `mOnSlectSpecListener` is null the popup still just closes without reporting anything, and a null `saleSpecBean` still produces the existing error toast and dismiss.

Tests should cover both buttons. Spec type "4" with an empty second list should show the stock toast, not crash. Editable input " 3 " should reach the listener as "3". Editable input "abc" and an empty field should be rejected. Non-editable mode with garbage in the field should still report "1".